The profile-request helper has moved out of the old request package into the network package as the account-request builder. The Tom Ca player-slot click listener still imports the old location, so the game screen no longer compiles. It needs to build user-profile requests from the new location, with unchanged behaviour.

The TomCa player view click listener has two branches. When the invite slot is visible, it calls activity.requestPlayerInfo(1). Otherwise, if the view has a seated player, it sends a profile request for that player's id through ProfileRequest.buildUserProfile. The request builders now live under the network package, and AccountRequests already provides buildUserProfile. Sibling listeners such as RequestPlayerInfoClickListener use it the same way. That leaves this file as a stale reference to a class that is being retired.

The fix is to swap the import and the call site to AccountRequests.buildUserProfile. The argument and the toString() serialization stay as they are. I keep the null check on getmPlayer() and the invite branch untouched. This is only a relocation, not a behaviour change. Other listeners in the package are being moved onto the new builders too. A test should check that clicking a seated player sends the same profile payload as before, and that an empty seat sends nothing.